Submitting the user activation, password reset request or password reset form with no HTTP session (for example after the session expired, or when the form page was never opened) is not handled like a wrong captcha code. Such a submission should be turned away with the same "wrong code" result (accion 4) that a mistyped captcha gives. The mailed key must also stay usable so the user can simply retry.

The captcha-protected actions BOUserActivation, BOResetPasswordRequest and BOResetPassword compare the submitted capcode against an answer kept in the session. The mismatch path already works: a wrong answer in a live session sets accion to (short) 4. What is probably not handled is a request with no session at all. Looking up the session without creating one would give null, and reading the stored answer from it would fail, or at least not end in the rejection path. I still need to check the shared captcha check, and whether the test helper perform passes a null session through as "no session" instead of making one. A missing session, or a session with no stored answer, should count as a mismatch and set accion 4, the same as a wrong code.

I would rather not create a session on demand for these requests. A new session has no stored answer anyway, so it would only add an empty session before failing. Treating "no expected answer" as a failure in the one shared check covers all three actions together. The tests should send each action with a null session and capcode "x" and expect accion 4. In the activation and reset tests they should do this before the valid flow, so the later steps show that the rejected attempt does not use up the key.